The channel screen crashes or misbehaves in several places. When the user picks or captures a photo for the chat background, sends their own photo, or sends a camera attachment, an invalid or missing image makes the app crash before it can show the "invalid image" message. Handling a notification for a different chat also seems to overwrite the current channel's details, so later badge and popup updates act on the wrong channel or are skipped. The screen should fail gracefully on bad images and keep its own channel state intact.

In the notification branch, when the incoming `chat_id` is not the channel on screen, the code loads that other channel with `mDbHelper.getChannelInfor(chat_id)` and stores the result in `mChannelInfo`. It only needs the bundle to check `b_hotline` and decide whether to clear `new_hotline` or `new_safechat`. But `mChannelInfo` is the field the rest of the activity treats as the current channel, so this silently swaps in another channel's data. The fix is to read the other channel into a local `Bundle` and leave the field alone.

The image paths share one ordering bug: `mPhotoUri.getPath()` is called before the `mPhotoUri == null` check. For the background, `chat_bg = WNUtility.changePicSize(mPhotoUri.getPath(), "bg")` runs first, so a null URI throws before the toast `err_invalid_image_file` can appear. Moving that call below the guard is enough, because the code already checks `chat_bg != null`. In `MODE_SEND_MY_PHOTO` and the camera attachment case the null check comes after `getPath()`, so it can never help. In both, `changePicSize` may also return null, probably when the file can't be decoded, and that null would go into the attachment. I'll make each step null-aware: take the path only when the URI exists, resize only when the path exists, and gate the upload on the resulting `File`. In the camera case `photoPath` is reused from the earlier case, and `attachFile` is probably used further down. So I'll compute a separately named file and assign it to `attachFile` inside the block, which leaves the body below unchanged. I'm not adding a toast to these two branches. That would be a behaviour change beyond avoiding the crash, and I'd need to check what the user sees today when the block is skipped.

Later, when leaving or refreshing the channel, the code runs `if (mChannelInfo.containsKey("_id") == false)` and then writes `b_popup` and reads `mChannelInfo.getInt("badge")`. That is backwards: it only runs when the bundle has no row id, which is exactly when there is no channel data to act on. Checking `!mChannelInfo.isEmpty()` matches the test used elsewhere for "did we get a channel". I can't tell from here whether `getChannelInfor` always includes `_id` when it finds a row, so `isEmpty()` is the more direct test. Before dropping the `_id` check I should still see whether any later line in that block reads `_id`.

One edge case: an empty-but-non-null bundle for a deleted channel now skips the popup and badge reset, which seems right. `getChannelInfor` is assumed never to return null, as the existing `isEmpty()` calls already assume.

For tests I'd pin down four things. Receiving a notification for another chat leaves `mChannelInfo` unchanged and still clears the right "new" flag. A null `mPhotoUri` in the background case shows the invalid-image toast and doesn't crash. A null URI or a null resize result in either send mode skips the upload without an exception. And the badge/popup update runs for a channel with data and is skipped when the bundle is empty.